The storage helper keeps the two cache folders it creates, temp and icon, in fields named as if they were single files, and its public accessor for the temp folder is likewise named as if it returned a file. Next to methods such as createTempFile and createIconFile, which really do return files, this is easy to misread: a caller can take the folder for a file or mix up the two. The names should say plainly that these are directories. Callers, including the profile tests, should use the clearer accessor. Behaviour must not change.

Right now the class holds two File fields, tempFile and iconFile. Both constructors point them at directories under a NAME subfolder, "temp" and "icon", and call mkdirs when they are missing. The no-argument constructor uses external storage and sets them only when the state is MEDIA_MOUNTED. The Application constructor always uses app.getCacheDir(). Every later use treats them as parents. createTempFile() and createTempFile(Bitmap) build a UUID-named ".png" inside tempFile. Both createIconFile overloads and getIconFile(String) build their file inside iconFile. The public getTempFile() hands back the temp folder itself.

The trouble is only the naming. The class has createTempFile, which returns a real file, and getTempFile, which returns the folder that file lives in. It also has a tempIcon field, and a comment mentions getTempIconFile. A reader has to keep checking which "temp file" is meant. The profile test already reads getTempFile().getParentFile() to reach the NAME folder, which only makes sense once you know the "file" is a directory. So I am renaming tempFile to tempDir and iconFile to iconDir, and getTempFile() to getTempDir().

I considered keeping getTempFile() as a deprecated alias that forwards to the new method, to spare callers. The class is small and the accessor is a plain getter. An alias would keep the misleading name in the public surface, which is the thing I want gone. I'd rather rename it outright and fix the callers. The test class is one caller. I still need to search the project for any other use of getTempFile() before settling, and confirm no code reaches the old field names by reflection. I am leaving createTempFile, createIconFile, getIconFile and tempIcon as they are. Those return or describe actual files, so their names are accurate. Renaming them would grow the change for no gain.

Behaviour has to stay exactly the same, so every null check stays as it is. When external storage is not mounted, the no-argument constructor leaves both fields null. The create methods still return null in that case, and getTempDir() returns null just as getTempFile() did. Callers that chain getParentFile() on the result, as the test does, have the same exposure to a null as before. Paths are untouched: the same NAME/temp and NAME/icon subfolders under the same base directory. Files already written keep their locations, and paths saved under TEMP_FILE_URL still resolve.

The only other change is in ProfileTest.portraitFilesThatCannotBeWrittenAreNotUsed. It uses the temp directory's parent as the folder to delete. That stands in for the system clearing the cache. Then it checks that createTempFile(Bitmap) and both createIconFile overloads return null. In its finally block it recreates the temp directory and the icon folder for the other tests. Both getTempFile() calls in the test move to getTempDir(). Nothing about what the test asserts changes.

No new test is needed for a rename. That existing test is the right one to rerun. It still checks that with the folders gone, each write path returns null rather than a file. It also recreates the temp directory through the renamed accessor so things stay usable for the following tests in the class. A compile of the whole project is the real check that no caller of the old accessor is left behind.